Many callback classes use meaningless parameter names like str, str2, i and webViewActivity, so the code is hard to read and review. The WebView page client should name its constructor and callback parameters for what they hold (activity, title, url, favicon, error code, description, failing URL), matching the rest of the listener classes. Behavior must not change.

WebViewPageClient stores the activity and an optional title. In onPageFinished it sets tvTitle from webView.getTitle() when the title is empty. onPageStarted and onReceivedError only log. shouldOverviewUrlLoading loads the given URL and returns true. Every parameter except webView has a placeholder name (str, str2, i, bitmap), so a reader has to know the WebViewClient signatures to tell a URL from a description. The other listener classes are getting the same cleanup, so this one should follow the same convention.

I'm renaming parameters only. The constructor takes activity and title, which shadow the fields, but the this. prefix already handles that. The callbacks get url, favicon, errorCode, description and failingUrl, matching what the platform passes. Method names, bodies and annotations stay as they are. That means shouldOverviewUrlLoading keeps its unusual name and still has no @Override. Whether the platform ever calls it needs a separate look rather than being folded into a rename. No new test is needed beyond the project still compiling and the page title still appearing when none was supplied.